Building a JAXB context over the generated registries is unreliable because several element names are declared more than once in the empty namespace. This class declares, for example, equipmentBladeSwitchConnDef, firmwareComponentSpec, configResolveClass, nfsMountInst, swIpRoute and policyFault, and those names probably also exist elsewhere in the same context. Duplicate declarations make JAXBContext creation fail. Each element should be declared exactly once. Its element name, declared type and substitution group must stay as they are, so documents on the wire keep the same form and each element stays valid in the same places.

This registry currently declares a long run of element factories, each wrapping a value in a JAXBElement under a QName in namespace "". Ten of them are now in question: equipmentBladeSwitchConnDef, firmwareComponentSpec, equipmentDimmMapping, configResolveClass, firmwarePackItem, equipmentHostMgmtControllerCap, nfsMountInst, fabricNetGroupRef, swIpRoute and policyFault. All except configResolveClass join the managedObject substitution group. configResolveClass joins the externalMethod group, and its own comment says moving it would change where it may appear.

The class states the constraint itself. Element names must be unique within a registry for a given namespace, and two declarations sharing namespace "" and the same name make JAXBContext creation fail. I believe these ten names are probably declared in another registry that ends up in the same context. I still need to confirm each one against the other ObjectFactory classes before deleting anything here. The evidence so far is partial. Other registries are being reshaped at the same time: one drops its own qosclassEthClassified, configResolveClass and vnicIScsiBootParams declarations, and others gain large blocks of no-argument create methods. That suggests responsibility for element declarations is being consolidated rather than duplicated.

The code suggests two ways out, and I reject both. The first is renaming the clashing elements, which the comment on equipmentBladeSwitchConnDef explicitly warns against because it changes the XML on the wire. The second is moving an entry to a different substitution head, which would change where the element is valid in documents. The only change that keeps documents identical is to drop the redundant declarations and let one surviving declaration per name carry the element. So I delete the methods whole, together with their explanatory comments, and leave the neighbouring entries such as policySecurity, adaptorFruCapProvider and extpolController untouched.

The risky case is configResolveClass. Another registry is dropping its declaration of that name too, so I have to make sure at least one declaration of configResolveClass remains somewhere in the context. That declaration must still use substitutionHeadName "externalMethod". Otherwise the element silently disappears, or moves into the managedObject group, and requests that use it stop matching. The same check applies, more loosely, to the nine managedObject entries. Each needs exactly one surviving declaration with the same local name and the same class literal. If the survivor used a supertype as the declared type, marshalling would start emitting xsi:type where it does not today.

Removing public methods also breaks any caller that invokes, for example, createNfsMountInst or createPolicyFault on this particular factory. I need to search the project for such calls and point them at the registry that keeps the declaration. In most cases the JAXBElement can be built directly with the same QName and class. Anything that reflects over this registry's methods also needs a look.

A test should build a JAXBContext over all registries in the package and assert that it succeeds, since that is the failure being fixed. For each of the ten names, it should marshal a value and check that the root element name is unchanged with no xsi:type added. It should also unmarshal the element back and check that it yields the expected class. For configResolveClass specifically, the test should check that the element is still accepted in an externalMethod position, so the substitution head is pinned down as well as the name.